The doorbell ring repository no longer lines up with the device command layer it depends on. The provider it calls has been given a new method naming scheme, and ring handling is now meant to sit behind the shared device command interface rather than a doorbell-only one. The repository should build against both, with nothing else changed. Querying rings, applying a ring to a channel and saving ring pages must keep the same 60000 ms timeouts and still post their results as message 20000.

Today the repository runs each operation as its own task. The query task posts the list of RingsInfo from fetchRings. The apply task posts the boolean from applyRing. The save task calls saveRings and posts a what-20000 message whose obj is always null. Each posts through getHander(), so a null handler quietly drops the result. The breakage is only in naming: the provider methods it calls now go by other names. On top of that, the class is to implement DeviceCommandApi instead of DoorbellRepository. The same realignment is probably happening in the device settings service, where batchUpdateDevices and getDeviceStatus are moving to new names.

I will point the three calls at getRingsInfo, setDeviceCapability and updateRoomDevices, pass the same arguments and keep the 60000 timeout. I prefer this to adding old-name wrappers on the provider, because that would leave two names for each operation. The new names, especially setDeviceCapability for applying a ring, do not plainly describe what they do. So I still need to check that each one takes the same argument order and types and returns the same type, a List<RingsInfo>, a boolean and no result. Otherwise a channel id could quietly end up in the wrong slot.

Changing the interface means DeviceCommandApi must declare these repository methods with matching signatures. Any caller typed as DoorbellRepository probably has to change too, and that needs a look. A test should check that each operation posts what 20000 with the right obj: the list, the boolean, and null for the save. It should also check that a null handler drops the result without error, and that the provider receives the timeout of 60000.